The photo upload helper leaves callers hanging in several cases. When compressing the image fails, when the token request itself fails, or when the list of photos to upload is empty, the listener is never told. In the empty-list case the loading dialog also stays on screen forever. Every upload attempt should end in a success or failure callback, and the dialog should always be dismissed.

Right now, a compression exception is caught and the dialog is dismissed. sendFile stays null, so the next branch dismisses again and returns, and mListener hears nothing. In the token response handler, domain and token are parsed, and only when photoArrayInfos has at least one entry is the first photo passed to requestNetData_UploadPhoto. With an empty list nothing else happens, so the progress dialog stays open and no callback fires. onResponseFail shows a toast and dismisses the dialog but also skips the listener. Any caller waiting for the result to re-enable UI or move on stays stuck.

I will call mListener.onUploadFailed() in the sendFile == null return path and in onResponseFail. I put the call in the null-check branch rather than the catch block because that branch covers every way sendFile can end up null. For an empty list, I dismiss the dialog and report onUploadSuccess(resultList), which is probably still empty. Nothing failed there, so an empty success is more honest than a failure. Every call is guarded by a null check on mListener, since a listener may not be set. The existing catch around the JSON parsing may also end without a callback, and that still needs a look. Tests should check that exactly one callback fires for each of these paths and that the dialog is dismissed in each.